When the profile video page loses its view and later rebuilds it, for example after going to the back stack and returning, the downloads page inside its pager no longer shows up. The downloaded videos should be visible again whenever the page's view comes back.

The test attaches a ProfileVideoFragment, recreates its view, and then expects the one page found in the pager with id pager_mine_video_container to have a view that is shown. So when the view is rebuilt, the downloads child page has to be placed in the new pager and actually display. The likely cause is that the pager's adapter or its child fragments are tied to the first view. A rebuilt pager then finds the old child already attached through the fragment manager and never shows it again, or it gets an adapter that still points at stale state. I still need to check how the fragment builds its pager, whether it uses the child fragment manager, and whether the adapter is set only once.

The fix probably belongs in view creation. Each new view should get a fresh adapter backed by getChildFragmentManager, so the existing child page is reattached to the new container and is not duplicated. That seems better than keeping the old adapter or view around across view lifecycles, because doing so leaks the dead view. The test should pin down three things: exactly one page exists after recreation, it lives in the new pager, and its view is shown. It should not just check that some fragment exists. I also need to check whether sibling profile pages share the same pattern.